Nothing checks what the stats page shows once a manager has switched to viewing all dealerships. A manager who chooses "all" should see totals that also count her activity at her other dealership, such as a sold test drive there. The wanted check guards against stats quietly staying scoped to one dealership.

The settings job tests already cover things like a manager inviting and editing staff, but none of them goes through the dealer switcher to "all" and then opens stats. I want one that logs in as mia@bayside.example, opens ActivitySelectDealer from the left menu, taps menu_right_text_all, and hands the selector's result intent back to the feed through Robolectric's receiveResult, the way a real return would. Then it opens ActivityStats.

Stats load asynchronously, so I wait until stats_field_text_sales_completed has text before reading it. The check is that sales completed and test drives completed both read 1. The fixture data probably gives her a sold test drive at the other dealership, which a single-dealership view would leave out. I compare both fields together in one string so a failure shows both numbers. Whether the stats request actually carries the "all" choice still needs a look in the feed and stats code.